A focus group on the TV screens gives no sign of whether focus is inside it, and when focus lands on the group itself it stays there. It should go on to the group's first focusable child. This matters because remote users cannot otherwise reach the controls inside the group.

Right now this class holds small static helpers that the screen lambdas call, like the weight element and putEntry, which gives each target in a map its own FocusRequester. ScreenLambda 17, the group's focus-changed callback, has nothing to call. I want two static methods. The first stores the state's hasFocus into a MutableState hint, so the group can recompose on it. The second, when the group itself is focused and the requester list is not empty, asks the first requester for focus. I route that through requestFocusOf in the focus aliases file. FocusRequester.requestFocus in Kotlin takes a value-class direction, so calling it straight from Java is awkward, and a Kotlin wrapper avoids the mangled name.

The edge cases are an empty list, where I must not index, and a state where a child is focused (hasFocus true, isFocused false), where I must not steal focus back. A test should check that the hint mirrors hasFocus, and that only the group gaining direct focus with at least one requester triggers the first requester.